In the restaurant product list adapter, categories whose message is "Single~N" show the wrong sub-category's cart-disabled state on their product rows, because the rows read the sub-category by group position rather than by N. Separately, a category that is reported without a sub-category list can crash while its group header is drawn. Rows should use the same sub-category their products come from, and empty groups should render an empty header without failing.

In the child-view code the overlay logic picks `productDuringTimeInfo` with `getSubCat().get(groupPosition)`. The comment says getChild resolves a "Single~N" message to sub-category N, so in that mode the products come from N while the disabled-cart check looks at whatever sits at the group index. The overlay can then be wrong, and the index may not even exist. I'll use the same rule as getChild: if `getMsg()` contains "Single~", parse what remains after removing that prefix and use it as the index. Otherwise keep `groupPosition`. Calling `getMsg()` assumes the message is non-null, as getChild probably already does.

In `getGroupView` the sub-category is read first, before the children-count check. A category reported without a sub-category list, which the comment now names as one case of a group with no products, can then fail right there even though only an empty header is wanted. I'll move the lookup inside the non-empty branch. Tests should cover a Single~N category where N differs from the group index, and a group with no products showing the empty header without an exception.